When custom attributes are updated without a locale, an attribute that already holds a localized value is not recognized as an existing localized value. The update should account for that value, so that attributes without locale information are handled consistently and not mistreated as missing.

In updateAttribute, locav is looked up only when localeInformation is non-null. nlocav is always fetched via getAttributeValue(attributeName), and if that value turns out to be localized it is set to null, so nlocav means "a non-localized value exists". With no locale, a localized value found that way is simply dropped. locav stays null, and the code further down probably treats the attribute as having no localized value at all.

The fix is narrow. In the branch where nlocav is localized, and only when localeInformation is null, I carry that value into locav before clearing nlocav. When a locale is given I keep the explicit per-locale lookup, since it is more precise. I also update the comments so locav reads as "the localized value, for the given locale if one is given". The code after this point that consumes locav still needs a look, to confirm it handles a null locale correctly. A test should cover a locale-less update on an attribute with an existing localized value, and check that a non-localized value still leaves locav null.